The factory classes in app.di2 do not agree on how they check that a provided value is not null. Some use util.ProvisionChecks and others use util.NullChecks. ForumListApiFactory and the other factories should all use Dagger's standard null-check helper, so that provision behaves the same everywhere and the app does not depend on two in-house helpers.

Today, ForumListApiFactory.provideForumListApi calls ApiModule.getForumListApi with the given ApiClient. It passes the result through ProvisionChecks.checkNotNull, which comes from util, before returning it. Sibling factories such as MapApiFactory and DraftApiFactory do the same job with util.NullChecks. So one concern is spread across two private helpers that could drift apart. The fix is to switch the import and the call to dagger.internal.Preconditions.checkNotNull, the helper Dagger's own generated factories use. I am not folding one util class into the other, because that would still leave a custom helper to maintain.

The method signature and the flow of the ApiClient stay the same. The change touches only the null check. The exception thrown on null probably now comes from Dagger's helper, so its message text may differ. I need to check whether anything depends on the old message. The same swap is needed across every factory in app.di2, including the other Api factories and ModuleZFactory, and the project must build with the Dagger runtime on the classpath. Once no callers remain, the util helpers can probably be removed. A test should pin down two things: a non-null api is returned unchanged, and a null from ApiModule makes provideForumListApi throw.